The login option screen and the login view model still expose state through Java-style getter methods, such as the fragment's getter for its Facebook CallbackManager. This reads awkwardly from Kotlin. The screen should offer its callback manager as a plain Kotlin property and read its subscriptions in a fluent style. Facebook login results must keep flowing through the same callback manager, and error toasts must keep working as they do now.

Today the fragment keeps a private callbackManager, created once per instance with CallbackManager.Factory.create(). It satisfies the delegate contract by overriding getCallbackManager() to return it, and invokeFacebookLogin passes getCallbackManager() to LoginManager.logInWithReadPermissions. The view model also reads the manager through delegate.getCallbackManager() when it registers itself with LoginManager. The delegate interface probably changes to declare a callbackManager property, so I turn the existing field into an override and drop the getter. I keep the Factory.create() initialiser, so the manager is still created once per fragment instance. That matters: the manager handed to registerCallback must be the same one passed to logInWithReadPermissions, or onSuccess, onCancel and onError never reach the view model. The view model call site has to move to the property, and any other implementers of the delegate probably need the same update; that still needs a look.

The errorMessage subscription is wrapped in disposeOnDestroy(...) today. I chain .disposeOnDestroy() at the end instead, which assumes the base class offers it as an extension on Disposable; I still need to check that. The behaviour should not change: blank messages are filtered out, the toast is shown on the main thread, and nothing is shown when context is null. A test should pin down that the same CallbackManager instance reaches both registration and login, and that the error stream is disposed when the fragment is destroyed.